Saving a composite project with "save as" currently fails with an unsupported-operation error, so composite projects can't be written out to a folder. Saving should write the project in its composite folder layout at the chosen path and make that folder the project's location. That way it can be reopened and edited, for example removing a test case deletes its file. Non-composite projects should save as before.

Right now `WsdlProjectPro.saveAs` throws `UnsupportedOperationException("pending")` whenever `isComposite()` is true. Only non-composite projects fall through to `super.saveAs(path)`, which writes the single project document. A composite project is a folder of files, not one document, so the base save can't serve it. I'll route the composite case to a dedicated saver in the loadsave package, `CompositeProjects.save`, passing `getConfig()` and the absolute form of the path. Then I call `setPath(path)` so the project now points at that folder. The non-composite branch keeps calling `super.saveAs` unchanged, now in an explicit else rather than after the if.

On reopen, the `WsdlProject` constructor needs to recognise a composite config loaded from the project file inside the folder. It should then set its path to that file's parent directory, so later edits resolve files relative to the folder. A test should save a composite project with a suite and two test cases into a temp folder and reopen it via the project file. It should check that the path equals the folder and that a test case description survives. Removing one test case should delete only its file.